The orientation handlers in several screens, including AccountInfo_xlarge, compare newConfig.orientation against the bare numbers 2 and 1. They lean on comments to explain which number means landscape. The checks should state their intent directly, so readers don't have to remember Android's numeric orientation values.

In onConfigurationChanged, the code checks newConfig.orientation == 2 to set Data.Account.potrait to false and call changeOrientationLayoutLandscape2(). It checks == 1 to set it true and call changeOrientationLayoutPortrait2(). Any other value falls through and leaves the layout unchanged. A comment is the only thing mapping 2 to ORIENTATION_LANDSCAPE and 1 to ORIENTATION_PORTRAIT, and that comment can drift from the code. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead, which already exist on the imported Configuration class, and drop the explanatory comment.

Behaviour stays identical. The constants carry the same values the comment names, and the fall-through for other values is kept. The same pattern appears in BudgetBillingUI, CSCase_Detail_xlarge, ChangePassword_xlarge, CreateArrangements_xlarge, Account_Ledger_xlarge and Arrangements_xlarge, so I'll update them all together. Other CountTimer subclasses probably deserve a search for leftover literals. A test should rotate to each orientation and assert that the potrait flag and the matching layout method follow.